The view model factories, including the cash flow one, declare their dependencies with a homegrown InstanceProvider type, and several unrelated InstanceProvider interfaces from different packages are in use. Factories therefore cannot take providers straight from the standard injection framework, and code that mixes factories has to juggle look-alike types that are not interchangeable. The cash flow factory should accept and implement the standard javax.inject provider abstraction, like its sibling factories, so wiring is uniform. Its laziness must stay the same: dependencies are resolved only when get() runs, never at construction.

Today CashFlowViewModelFactory implements the raw dependency.InstanceProvider and holds fifteen public final fields typed InstanceProvider<T>. They cover Application, AccountRepository, TargetCalculator, PreferenceStore, DepositCalculatorView, MainThreadDispatcher, DispatcherProvider, settings.ValueSource, EventLogger, ProgrammesApi, ErrorLogger, TipStorage, CategoryDataSource, EventBusProvider and SpanStyler. The constructor takes the same fifteen providers and stores them. The class comment says they are only resolved when get() runs, so construction stays cheap and the graph stays lazy.

The trouble is the abstraction, not the behaviour. An InstanceProvider lives in dependency, another in app.provision, and another in inject. They share a name and a purpose, but none is the type the injection framework hands out. Any code that wants to feed a framework-managed dependency into this factory has to adapt it first. Moving to javax.inject.Provider fixes that. It is the common interface the framework already understands, and it removes the ambiguity of three same-named types.

I am doing this together with the sibling factories and the injector. ChangeRepaymentViewModelFactory, SecondaryComponentFactory and AccountsInjectorImpl get the same treatment, so they all end up speaking one type. I considered two alternatives. One is an adapter that wraps a javax Provider into an InstanceProvider at each call site. The other is making InstanceProvider extend Provider. Both keep the duplicate types alive, and with three separate InstanceProvider packages the second would need to happen three times. A straight type swap is simpler and leaves less to maintain. I keep the class implementing the raw Provider, just as it implemented the raw InstanceProvider. Giving it a CashFlowViewModel type argument would be a separate tightening that could affect callers, and the sibling factories stay raw too.

The field names, constructor parameter order and the assignments in the constructor stay as they are. Only the declared types change. The body of get() needs a check. If InstanceProvider's accessor is also called get(), the body compiles untouched. If it is named differently, each dereference has to follow. The settings.ValueSource import is unaffected; the class comment already warns that it is not the flag interface of the same name, and that still holds.

Other code probably has to change with this. Whatever constructs CashFlowViewModelFactory, most likely the injector or a module, must now pass javax Providers rather than InstanceProviders. The same is true for anything that stores the factory in an InstanceProvider-typed slot. I need to look through those construction sites, and through any tests that build the factory by hand with InstanceProvider lambdas or fakes. Once nothing references dependency.InstanceProvider, it may become unused, but I will confirm that before touching it.

A test should build the factory from fifteen javax Providers that record when they are called, and assert that none are invoked by the constructor. It should then call get() and check that a view model comes back, and that the providers were consulted then rather than earlier. It is also worth pinning down that each public field holds exactly the Provider passed in the matching constructor position. Fifteen same-shaped parameters are easy to transpose, though a swapped pair such as the two dispatchers would not compile, because their type arguments differ.